The widget views check for the memory pin modes using the bare numbers 1010 and 1011. Readers cannot tell what those mean, and if the values change they have to be hunted down by hand. The check should refer to the shared named pin-mode values, with polling behaviour unchanged.

In the pointer view, initInfoCommandList clears infoCommandList and adds one polling ClassCommandMini unless io.pinMode is 1010 or 1011. Those two literals stand for the memory and retentive-memory modes. The same literals appear in the digital output, digital input, text converter and text script views, each except the text converter with its own comment explaining them. I want every view to compare against ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. That gives one named source for the pin modes. I am not adding a helper, because each view shapes its condition a little differently: an early return, an else branch setting isMemoryInput, or a per-item loop. Before switching, I still need to check that these constants really hold 1010 and 1011. If they do not, polling behaviour would quietly change.

While I am here, I fold the temporary LayoutParams variable into the setLayoutParams call. That is behaviour-neutral. A test should confirm that modes 1010 and 1011 leave infoCommandList empty and that any other mode adds exactly one command.